When the image picker screen is recreated, for example after a device rotation or after the system kills it in the background, the user's selected images are lost and the selection starts empty. The picker should keep the user's current selection across recreation so they do not have to pick again.

ImagePickerActivity keeps the user's choices in the `selected` list, which is a plain instance field. On recreation the activity is a fresh object, so that list starts empty, and onCreate only reads the `PickParamsHolder` from the intent and builds the image paths. Nothing carries the selection over, so a rotation drops it. The fix is to write the list into the instance-state bundle as a string array list and read it back in onCreate before the rest of setup runs. That way any UI built afterwards sees the restored entries. I can reuse the existing EXTRA_SELECTED key; the bundle is separate from the intent, so there is no clash.

I have to handle a null savedInstanceState on first launch, and a missing entry in the bundle, so I check both before calling addAll. I save a copy of the list rather than the field itself. I should still look at whether any code in onCreate clears or re-seeds `selected` from the intent, because that would wipe the restored entries. A test should select a few images, recreate the activity, and check that the same paths are still selected and in the same order.